Screens that ask for runtime permissions with an explanatory message, such as the home screen's camera request for QR scanning, use rationale classes from inconsistent packages. They should all go through one shared permission-explanation component in the common base module, so the prompt behaves the same everywhere.

In `HomeNavigationObserver`, the camera path builds a `g0_2` request from the fragment's context. It adds `Manifest.permission.CAMERA` through the method `c`, then assigns a field that is also named `c` a `PermissionRationale` carrying the text "获取相机权限用于扫描二维码". It then hands the result to `CameraPermissionCallback` through `d`. It is unclear why the method and the field share one name, but I leave that alone. This file imports the rationale from `app.calc.permission`, while `PicPermissionObserver` imports one from `app.calc`. Two near-identical helpers in different places is the real problem. The shared `PermissionInterceptor` in `app.base.common.calc.permission` is the one place to keep.

I only swap the type behind the import and the assignment. The message text, the requested permission and the callback stay unchanged. `PicPermissionObserver` and `WebDownloadListener` get the same treatment, and other callers probably need it too. I still need to check that `PermissionInterceptor` is assignable to field `c` and that no references to either old class remain. A test should confirm that the camera request still shows the same text and that `CameraPermissionCallback` still runs afterwards.